Clearing the stored treatment appointments currently wipes every row, including ones the user created while offline that the server has not received yet. Those unsent appointments are lost. The clear should drop only appointments the server already has, and keep pending offline ones.

Right now clearAppointments calls TableUtils.clearTable on the TreatmentAppointment table, so every row goes. That includes appointments still waiting to be posted. The post path in AppointmentUpdateService marks an appointment as synced by setting offline to 0 and saving it. So the offline column already separates rows the server knows from rows it does not. A full-table clear before reloading the week probably drops whatever is still pending. I use a DeleteBuilder on getTreatmentAppointmentDao() that deletes only rows where offline equals 0, with a SelectArg for the value. Deleting everything and re-inserting the pending rows would cost more code and open a window where they are missing.

Edge cases: rows whose offline value is null, or any value other than 0, are no longer removed. I need to check that new offline rows really get a non-zero value. I should also check that callers of clearAppointments don't rely on the table being empty afterwards. A test should seed one row with offline 0 and one with offline 1, call clearAppointments, and assert that only the offline row is left.